The mapper that builds RecalculationDvo from RefinanceRecalculationPayload still uses the old property names. The DVO now calls them banksMonthlyPayment, debt, totalAmount, newRateTextEnabled and isEqualPayment. Because of that the recalculation screen's mapping no longer lines up with the model it fills, and it probably fails to compile. The mapping should produce the same values as before under the DVO's current names, and its doc comment should name the right flag.

Right now toDvo fills RecalculationDvo.Recalculation with totalMonthlyPayment and gives each loan totalDebt. The payment part is filled with amount, isExpanded and isEqual. The names have moved on to the ones the recalculation view model already speaks of, such as newRateTextEnabled. The values themselves don't change. refinance.totalMonthlyPayment goes into banksMonthlyPayment. Each loan's totalDebt goes into debt. calculation.totalAmount goes into totalAmount. isSelected goes into newRateTextEnabled. The equal-payment check, paymentType == ExpressPaymentType.EQUAL, goes into isEqualPayment. I'll only rename the named arguments, not add adapters or keep the old names as aliases, since the other mappers in this module are getting the same plain rename. The header KDoc also says isSelected sets isExpanded, so I'll point it at newRateTextEnabled.

The edge cases stay as they are. A null icon still maps to null through ?.url. An empty loan list still maps to an empty list, in the same order. Anything that reads the old names, such as the UI binding for this DVO and any tests, probably needs the same rename, and I should check that. A test should build a payload and check each renamed field. It should confirm that newRateTextEnabled follows isSelected and that isEqualPayment is true only for EQUAL.